Joining a room from the capture screen misbehaves in two edge cases. If the local UDP port 58688 is already taken by another socket, typing a valid room code should show the user the wx_wl message and leave them unconnected, with nothing sent to the box. If the camera permission request comes back cancelled, with empty permission and result arrays, the screen should treat it as a denial and show the usual no-camera prompt.

Both paths need fixing in the capture activity and the player manager, and the new tests in JoinRoomTest pin them down. When the join opens its local datagram socket and the port is busy, the bind probably throws. That should be caught, shown as the R.string.wx_wl toast, and leave playerManager.isConnected() false with box.commands() still empty, so no half-open connection lingers. The test holds port 58688 with its own DatagramSocket while typing ROOM_CODE, then checks those three things after releasing it.

For permissions, onRequestPermissionsResult with request code 10000 probably indexes grantResults[0] directly. A cancelled request hands over empty arrays, so that read would throw instead of reaching the denial branch. I'll check that the array is non-empty and that the first entry is granted before going ahead, and treat anything else as denied. That reuses the existing AlertDialog, and the test asserts its message text exactly: "没有相机权限，将无法使用相机扫描二维码连接机顶盒！是否". The other files changing alongside cover separate fixes, so they don't touch these paths.